The helpers that store onboarding arguments in a Bundle come in set/get function pairs: target ids, hole clickability, arrow visibility, highlighted and secondary messages, and target padding. Kotlin callers have to write setTargetIds(...) and getTargetIds() instead of reading and assigning a value, which is wordy where these arguments are built and read. I want each of these to be a plain read/write property on Bundle (for example args.targetIds = ids, or args.showArrow). Stored keys, defaults and failure messages must stay exactly as they are, so bundles that are already saved or passed around still read the same way.

Today each argument has two top-level extension functions on Bundle. The setters write under a fixed key: the ids list is turned into an Array through putSerializable, the two flags go through putBoolean, the messages through putString, and the padding RectF through putParcelable. The getters read it back. getTargetIds casts the serializable value to Array<Int>, wraps it in checkNotNull with the message "Bundle value $KEY_TARGET_IDS must be not null" and converts it back to a List. Both boolean getters default to true. Both message getters default to an empty string. getTargetPadding casts the parcelable to RectF and fails through checkNotNull when it is missing or has another type.

Nothing here is broken. The issue is how the helpers read at the call site. Each pair describes one value, so in Kotlin it should be an extension var with a custom getter and setter. That removes the get/set prefixes and lets callers assign directly. An extension property cannot have a backing field, so every accessor keeps its current expression body unchanged. Keeping the bodies as they are also keeps the keys, the defaults, and the exception text exactly as they were.

I could have added properties that delegate to the old functions, or kept the functions and marked them deprecated. That would leave two ways to do the same thing in a small file. The JVM names of the new accessors come out the same as the old functions: getTargetIds and setTargetIds, getHoleClickable and setHoleClickable, and so on. So any Java caller should probably still compile, and only Kotlin call sites need to change. I still need to go through every Kotlin user of these helpers, where the onboarding args are built and where they are read. Each one has to change from a call to property access, or the build will not compile.

There are some edge cases to keep. Reading targetIds or targetPadding from a bundle that never had them set must still throw IllegalStateException, not return an empty or default value. A value stored under the same key with another type must also still fail, because of the as? cast. The flags must still read true when they were never written, and the messages must still read "" when unset. The KDoc that explains these defaults should stay next to the getter it describes.

A Robolectric test should cover each property with a round trip: write a value, then read back an equal value. For the ids, a list written and read should come back with the same elements in the same order. It should also check the defaults on an empty Bundle, true for both flags and "" for both messages. Finally, targetIds and targetPadding on an empty Bundle should throw IllegalStateException with the existing "must be not null" message.